Several fragments each keep their own set of in-flight requests and clear it when their view is destroyed, which is the same boilerplate copied into every one. Every fragment should get this behaviour by default, so that a late answer never tries to fill views that no longer exist.

ProfMainFragment holds a private CompositeDisposable named requests for its follow calls. It also overrides onDestroyView to clear it before calling super. ProfileSwipeFragment, ProfMainCommentFragment, RankingFragmentItem and WHFragment repeat the same pattern. ChannelFragment does too, under the name disposables. The duplication invites drift, and any new fragment that forgets the override leaks subscriptions that later touch dead views. I will move one protected final requests field and the onDestroyView clear into BaseFragment. Because the inherited field keeps the name requests, the existing requests.add calls in ProfMainFragment compile unchanged. Only its private field, its override and the CompositeDisposable import go. ChannelFragment's disposables calls need renaming to requests.

Using clear rather than dispose matters. A retained fragment can create a new view and add requests again. ProfileSwipeFragment extends AbstractSwipeFragment, so I need to confirm that class reaches BaseFragment. Subclasses that still override onDestroyView must call super. A test should check that a subscription added before the view is destroyed gets disposed, and that adding one after the view is recreated still works.